The binding classes in the user module still build their click listeners from `callback.ClickListener` and implement its `Callback` interface. That class is being replaced by `callback.ClickHandler`, which has a `Listener` interface. Every binding has to move to the new type so the module keeps compiling and clicks still reach their handlers.

Today each binding implementation, including the apply-to-become-business screen, implements `ClickListener.Callback`. In its constructor it creates `new ClickListener(this, id)` for every clickable view. Those ids are what the dispatch method switches on. In this file there is one listener, `mCallback3`, built with id 1. Because the listener type is going away, every binding that refers to it has to move to `ClickHandler` and `ClickHandler.Listener` in the same change. The constructor signature stays (this, id), so the numeric ids must stay exactly as they are.

The new interface probably expects `_internalCallbackOnClick(int, View)` rather than `onClick`, as the other bindings are renamed to. This file's dispatch method needs a look and likely the same rename. A test should click the bound view and check that id 1 still reaches the view model's handler.